When no update times are saved yet, the background update time list for Incheon and Seoul falls back to Gyeonggi's default schedule. Each region should fall back to its own default list, so users in Incheon and Seoul get the right update times.

In getBackgroundUpdateTimeList, the when on type reads the shared preference under the region key. The fallback value for TYPE_INCHEON and TYPE_SEOUL is TIME_LIST_GYEONG_GI, the same as for TYPE_GYEONG_GI. That looks like a copy-paste slip. It means that until something writes a value for Incheon or Seoul, they quietly use Gyeonggi's times. The fix is to pass each region its matching default, TIME_LIST_INCHEON and TIME_LIST_SEOUL. I still need to check that both constants are defined in this class and hold the intended times.

Stored values are not touched. Any install that already saved a string under these keys keeps it, and only the empty-preference path changes. A test should clear the preferences, then call getBackgroundUpdateTimeList once for each type. It should assert that Incheon, Seoul and Gyeonggi each parse to their own default list. It should also check that a saved value still wins over the default.